The compose content class for the exercise variability screen is written against helper types that do not exist in the real Compose, coroutines or Kotlin libraries: a utility class for collecting state, a placeholder "no value" sentinel, a separate string-resources helper, an event-flow type and a function-reference type. As a result it cannot build against the actual dependencies, and readers cannot tell what each value really is. It should use the real library types and calls while behaving exactly as it does today, in line with the sibling screens being updated alongside it.

Today the content lambda collects the view model's state flow, resolves the help URL and title strings, remembers a view effect handler keyed on the fragment and both strings, collects view effects through an emitter, remembers an event callback, and passes the state and callback to ExerciseVariabilityScreen. The logic is fine. The problem is its vocabulary. The state comes back typed as FontResolutionState, which is an unclear name for what is just the result of collecting a flow. The empty-slot sentinel comes from ComposerNoValue.EMPTY, strings come from a StringResources helper, view effects are typed as EventFlow, and the remembered callback is cast through ReferencedFunction. None of these map to real library classes, so the file cannot compile against the actual Compose runtime.

The fix is to point every one of these at its real counterpart. Composer becomes the androidx.compose.runtime Composer. State collection goes through SnapshotStateKt.collectAsState and yields a State. The sentinel comes from Composer.Companion.getEmpty(). Strings come from StringResources_androidKt.stringResource. getViewEffects() is typed as a SharedFlow, and the callback is cast through KFunction before Function1. I am not adding wrappers or renaming anything in the screen's logic. The remember/changed structure has to stay exactly as it is, because the order of rememberedValue and changed calls defines the composer's slot layout. The non-short-circuiting `|` that makes every changed() call run is part of that contract.

A few points need care. The empty-sentinel check is an identity comparison, so it only works if the value I compare against is the same object the runtime stores in unfilled slots. That is why it has to come from Composer.Companion. The local that holds it is still declared as EmptyMarker. The training split screen holds the same value as a plain Object, so that declaration still needs a look for type compatibility. The double cast of the remembered callback to KFunction and then Function1 relies on a Kotlin function reference implementing both, which it does. EffectEmitter and UiUtils stay as they are. Whether rememberViewEffectEmitter's return type still matches EffectEmitter needs checking against ViewEffectEmitterKt, since the neighbouring screens now type a similar helper's result as SnapshotStateList.

Other screens need the same treatment: focus exercises, training split and stretching. In focus exercises, MutableStateHolder becomes MutableState, and mutableStateOf moves to SnapshotStateKt. The composer parameter cast in those files also moves to the real Composer. The view model's getViewEffects() and getStateFlow() signatures probably have to agree with SharedFlow and a StateFlow-like source, and that is worth confirming.

Behaviourally nothing should change, so a test should pin down what the code already does. The screen renders from the collected state. The effect handler is rebuilt when the fragment instance or the help URL or title string changes and reused otherwise. The event callback is remembered across recompositions. The build itself is the most direct check that every replaced reference resolves.